Three problems in payroll filtering and reporting need fixing. First, if someone ticks the series filter, picks a series, and then unticks it, the search should ignore the series, but it is not clear that it does. Second, a non-administrator should search only the branch their session is on, and the report title should name that company and branch. Third, the movimientos and pre-nómina spreadsheets must still be produced when a selected payroll has no percepciones. The pre-nómina also must not run out of cell styles as the number of payrolls grows.

The filter dialog has a check box and a combo for each criterion. validarFiltros turns whatever is active into a condiciones string and a titulo. The case I want to pin down is a check box ticked, a value chosen, and the box unticked again. The search must then treat the series as unused and leave condiciones empty. If the builder looks at the combo's selected item rather than at check_serie, a stale "NOM" would narrow the search without the user seeing it. I will confirm the check box is what gates the clause. The test drives the three steps on the EDT, calls validarFiltros by reflection, and asserts it returns true with an empty condiciones.

For users who are not administrators, the search should be limited to the branch their session is on. The title should read "Reporte de nominas de la empresa: … de la sucursal: … ". To make the branch matter, the test builds an in-memory company with two branches, Norte and Sur, and puts the session on Sur. It opens the dialog as a non-administrator, then resets NominaCsd.ce and NominaCsd.cs to the saved company before validating. That reset is needed because the two-branch company exists only in memory, and the later query must run against real data. The title must still say "Dos Sucursales" and "Sur", so the dialog should use the company and branch it was opened with. Reading the globals again at search time would give the wrong names. I still need to check where the production code takes these from.

On the report side, NominaDAO leaves the percepciones list null when a payroll has none. The movimientos and pre-nómina code probably iterates that list directly and fails on such a payroll. The fix should treat null as empty, not make the DAO always fill the list. Other callers may rely on the DAO's current behaviour, and the test builds its data exactly as the DAO leaves it. The enMemoria helper makes employee 9's payroll with either a salary percepción, a loan deducción, or both, and leaves the missing kind null. Putting one payroll with percepciones next to one without checks two things: the Percepciones sheet still shows 500 at row 2, cell 4, and the Deducciones sheet shows 80 at the same cell.

The pre-nómina sheet seems to create a new cell style for every payroll. An .xls workbook holds at most 4000 styles, so a large run would fail partway through. The styles should be created once per workbook and reused. A direct test of the limit would need thousands of payrolls. Comparing style counts is cheaper: a workbook with one payroll and a workbook with three should report the same getNumCellStyles. If styles are still made per row, the three-payroll file will have more.

The existing helper that clicks a report button and waits for the chosen file now waits for the file's length to be non-zero, not just for it to exist. The report may create the file before it finishes writing. Opening it too early reads a partial workbook. Polling the length keeps the same bound of 300 tries at 100 ms each, followed by the same 300 ms pause.

Several other test classes change at the same time for unrelated fixes. This class only needs new imports for DeduccionDatos and Reporte. The production changes in FiltrarNominas and Reporte are what these tests depend on.